The dependency container has a REST-specific convenience, `createService`, that pulls network concerns into a general-purpose class. Feature modules such as the notification DI module depend on it. We want the container to stay generic while notification bindings still get their API instance from the shared REST factory.

Right now `NotificationDiModule` binds `NotificationApi` by calling `it.createService(NotificationApi::class.java)` on the container. That method does nothing except resolve `RestServiceFactory` from the container and delegate to it. So the container knows about the network package, which is the coupling I want gone. Because the container is dropping `createService`, this binding has to resolve `RestServiceFactory` itself and call `createService` on it. The behaviour is identical, since it is the same factory lookup moved into the module. I also import `RestServiceFactory` here and update the comment so it points at the container's `RestServiceFactory` rather than `createService`.

I could have kept a wrapper on the container, but that keeps the dependency I am removing. Other modules that call `createService` on the container probably need the same edit, and I still need to check for them. A test should bind a fake `RestServiceFactory` and check that resolving `NotificationApi` returns the instance the factory produced. It should also check that `RemoteNotificationDataSource` receives that instance.